The game never reminds players to come back. The receiver and the activity that post a reminder notification already exist, but nothing ever triggers them. Players who drift away get no nudge. Launching the game should set up a reminder that fires once a day, starting a day after launch.

Today BomberBaseActivity's onCreate sets `activity = this` and then goes on to UserEmailFetcher.getEmail. Nothing there schedules anything. The wiring is already in place: OnAlarmReceiver, when it receives a broadcast, starts Act2, and Act2 posts the notification. The missing piece is a trigger. I am going to register a repeating alarm with AlarmManager right after `activity` is set. It uses RTC_WAKEUP, so it fires even while the device sleeps. The first trigger is the current time plus INTERVAL_DAY, and it repeats every INTERVAL_DAY. The alarm fires a broadcast PendingIntent aimed at OnAlarmReceiver.

I am not using a Handler or a service inside the app, because those would not survive the process dying. The PendingIntent is built with request code 0 and the same explicit Intent on every launch. It is probably treated as the same PendingIntent each time, so every launch replaces the alarm rather than stacking a new one, and the first reminder moves a day past the most recent launch. That is acceptable. A Robolectric test should check through ShadowAlarmManager that, after create, exactly one alarm is scheduled. The test should pin the type, the one-day interval, and that the alarm targets OnAlarmReceiver.